On a team's message board (留言), a text-only message is saved straight from the compose screen, which closes right away. If the server refuses it, for example because it is empty, nobody is told: the screen is gone and the message silently vanishes. Messages with a picture already go through the background sender. I want every message, with or without a picture, sent the same way, and a refusal shown to the user as a toast with the server's reason (for an empty message, "留言内容不能为空"). The match discussion compose screen has the same gap and needs the same behaviour.

Today CreateLeaveMsgActivity splits on commentPicPath. With no picture it calls DataRepository.saveCreateLeaveMsg directly, clears replyEdit, deletes any open draft and finishes. With a picture it packs model_name, model_id, content, commentPicPath and an optional draft_id into a bundle and starts CreateLeaveMsgService. The direct path runs in a screen that finishes immediately, so a failure has nowhere to surface. CreateDiscussActivity has the same fork around saveCreateDiscuss and CreateDiscussService.

I could keep the direct save and add error handling in the activity, but the activity has already finished by the time the server answers. The service outlives the screen, so it is the natural place to report a refusal. I'll drop the text-only branch and always build the bundle and start the service; commentPicPath may now be empty. I still need to check that CreateLeaveMsgService copes with an empty picture path, probably by skipping the upload. It must also show the server's refusal as a toast, delete the draft named by draft_id once the send succeeds (the activity no longer does that), and stop itself when done. CreateDiscussService needs the same checks.

The tests change with it. The existing round trip in LeaveMsgListActivityTest no longer sees the message saved by the activity. It has to take getNextStartedService from the compose screen, build and start CreateLeaveMsgService, and wait until isStoppedBySelf before reloading the board. A new test clicks send with nothing written and no picture. It should assert that the screen finishes, run the service, and wait for the latest toast to read "留言内容不能为空". MatchDetailActivityTest gets the matching pair with CreateDiscussService and "内容不能为空".